In the DMR program and applet, an edit made after a declaration is loaded or saved does not always count as an unsaved change. A field such as Quadro 01's F1, set when it loses focus, can leave the declaration looking saved. Closing or leaving could then lose the edit without asking. Any such edit should make the declaration unsaved again, so the user is offered the chance to save it.

At present the applet test loads data and checks that applet.gravada() is true once the declaration has been saved. Nothing checks what happens after a later edit. The Quadro 01 field commits its value through setF1 on the anexo's t1 with a flag set to true, which is probably the path a focus loss takes. I suspect that path does not mark the DeclaracaoTreeModel dirty, so gravada() stays true. The fix likely belongs where that setter notifies the model, not in the GUI field, so that every caller is covered. That part still needs a look.

For the test, I extend DMRAppletTest. Right after the existing assertTrue(applet.gravada()), I set F1 to "1234" with true on the form the tree model returns for DeclaracaoDMRParams.ROSTO_ID, then assert that gravada() is false. That needs the AnexoAT import and assertFalse. The jobs test does the same for the desktop program. It opens a file, makes the same edit, and checks that choosing Sair asks to save and names the file in the prompt, and that closing the window asks again. Choosing Cancelar must keep the program showing.